Several test classes each run Room queries off the main thread with their own inline executor code: a private helper in one, inline executor submits in others. The duplication is noisy and easy to get wrong. Give all app tests one shared, readable way to run database work off the main thread.

In EditorTest I count the saved_images rows by submitting a lambda to Executors.newSingleThreadExecutor() and calling get(). This is needed because Room refuses queries on the main thread. LocalDataTest already wraps the same idea in a private io helper. HomeSearchTest repeats the executor dance inline when it adds a favourite through the DAO. Three copies of one idiom is the problem. The fix that fits is to lift the helper into AppTestBase, since every one of these classes extends it, and to keep the io name so LocalDataTest's existing calls need no edits.

Then EditorTest asserts on io { query(...).count }, HomeSearchTest's favourite helper becomes io { ... }, and the now-unused Executors imports go. Behaviour stays as it was: a fresh single-thread executor per call, blocking on get(). Any exception still arrives wrapped from get(), and the executors are still never shut down, exactly as before. The existing assertions still pin down the result, so no new test is needed.